If the login reply arrives after the login screen has been rotated or recreated, the login is lost, and the user is not carried through to the main screen on the next launch. A login that the server accepts should be kept whatever happens to the screen while the reply is in flight. This matters because users rotate phones while waiting.

Today the login request's reply is probably handled by a callback tied to the LoginActivity instance that sent it. When the activity is recreated mid-request, the reply lands on a dead instance and its result, including the saved session, is likely dropped. The fix has to make sure the accepted login is persisted whether or not the screen that asked for it still exists. Redirecting the reply to whichever instance is live now would not cover the case where no screen exists at all. Similar late-reply cases exist for coupon claims and moment uploads, which also need a look.

The test in EntryTest pins this down. It types the retailer's credentials and holds the backend. It clicks btn_login and recreates the activity through the controller. Then it releases the backend, waits for replies, and checks that a fresh launch goes to MainActivity.